The file record model still relies on an equality helper and runtime support classes that the rest of the model layer has moved away from. Other models now use one shared value comparator and the standard Kotlin runtime classes, so this class is out of step, and it blocks retiring the old helpers. Bring it in line without changing when any setter notifies, which ids it sends, or how content and identity comparisons behave. The test list also needs to read a row type from each entry (0 for a test, 1 for the loading row), and the record cannot supply one today.

Right now every setter in FileEntry, apart from setParent, asks Equality.INSTANCE whether the old and new values match and calls markDirty with a fixed per-property id only when they differ. isSameContent and hasSameId also go through Equality, and both guard their argument with Intrinsics.f from app.runtime. DefaultConstructorMarker is imported from app.runtime too, probably for a companion constructor further down. The sibling models Item, ItemSummary and ItemDetails are moving from Comparisons and the unclear z4 classes to one ValueComparator and to kotlin.jvm.internal. FileEntry is the last one still on its own helper names.

What I need is to settle on one comparator and one runtime package. I could keep Equality as a thin wrapper that forwards to ValueComparator. That would leave two names for the same thing, though, and the point is to get rid of the old helpers. So I switch the import and every call site straight to ValueComparator.INSTANCE. The sameString, sameLong, sameDate and sameInt calls keep their names and argument order. Intrinsics.f becomes the standard checkNotNullParameter, with the same "item" parameter name, and DefaultConstructorMarker comes from kotlin.jvm.internal.

The main risk is behavior. ValueComparator has to treat nulls and dates exactly as Equality did, or setters would start notifying on no-op assignments or stop notifying on real changes. I still need to check its sameDate and sameString for null against null and null against a value. The markDirty ids stay as they are: 8, 9, 40, 41, 42, 77, 90, 131, 134, 153, 156, 175 and 176. Observers match on those ids, so I am not renumbering anything. isSameContent still compares the same fields and leaves out id and parent. hasSameId still compares only id.

The test list needs a row type per entry: 0 for a test, 1 for the loading row. I am adding getItemType, and it returns the trackCount field. That means the row type follows setTrackCount and changes to it are reported under id 176. The new doc comment says the list query reads no state, but the getter does read a field, so I need to reword that comment to say the value comes from trackCount. Callers that set trackCount for its own meaning will change the row type as a side effect. I'll check that the list builds its rows only from entries whose trackCount holds 0 or 1.

Other places have to move too. Anything else that still imports Equality, Comparisons, app.runtime.Intrinsics, app.runtime.DefaultConstructorMarker or the z4 classes needs the same switch before the old classes can be deleted. A project-wide search will find them. ValueComparator also has to expose an INSTANCE singleton with all four same methods, since this file calls each of them.

Tests should pin down the following. Assigning an equal value, including null to null and an equal Date, fires no change. Assigning a different value fires exactly one change with the expected id. setParent still notifies every time. isSameContent returns true when only id or parent differ. hasSameId looks only at id. Passing null to isSameContent or hasSameId is rejected by the parameter check. getItemType returns whatever trackCount holds, so 0 and 1 come back as set.